The startup screen still gets its launcher from the application's components container and casts it to the mobile StartupController just to begin onboarding. It also reads the startup-beep preference from the application configuration. That couples the activity to a concrete controller class and to a configuration object that is being moved away from. The screen should get its startup controller from the application's module factory, call onboarding without a cast, and decide on the startup beep from the user's sound settings. The startup flow, the beep, and the handoff to the next activity should behave as before.

In onCreate the activity currently takes startupLauncher from iCoyoteNewApplication.getComponents().getStartupLauncher(), typed as StartupLauncher. Later, launchNextActivity casts that field to StartupController so it can call startOnboarding. The cast only works as long as the components container happens to hand back that concrete class. Separately, the static onStartupSequenceReady casts getApplication() to CoyoteApplication and asks getConfiguration().isStartupBeepEnabled() before it plays BEEP_STARTUP through the Koin-resolved BeepPlayer. The wider goal is to stop relying on that configuration object and on the old components accessor.

I plan to type the field as StartupConfiguration and fill it from ((ApplicationModuleFactory) iCoyoteNewApplication.getModuleFactory()).createStartupController(). startOnboarding can then be called directly. I keep the field name startupLauncher so the rest of the class stays untouched. One consequence is that createStartupController probably builds a new instance on each onCreate, where the components accessor may have returned a shared one. That could matter if the controller carries state, so I need to check what the factory does. I also need to confirm that StartupConfiguration really declares startOnboarding. For the beep, I resolve SettingsRepositories through KoinJavaComponent, the same way BeepPlayer is already resolved. I then read getSoundSettingsRepository().getSettings().getStartupBeep().get() and compare it with Boolean.TRUE.equals. That comparison means a null or unset value counts as no beep instead of throwing. I prefer this over adding a new accessor on the application class, because the setting belongs to the user's sound preferences.

The casts that remain are worth watching. getModuleFactory() is cast to ApplicationModuleFactory, so a different factory type, for example in tests, would fail at startup. The getStartupSequenceController() cast to AppInitializer2 stays as it is. Related cleanups also rename JumpActivityHandler calls to openMainMenu and replace the unclear l_2 type in SettingsViewModel with ObservableList. Those need to compile together with this change. Any remaining callers of getComponents().getStartupLauncher() or isStartupBeepEnabled() still need a look.

A test should cover three cases. First, when the startup-beep setting is true, BEEP_STARTUP plays and launchNextActivity still runs. Second, when the setting is false or null, no beep plays, but the next activity still launches. Third, launchNextActivity calls startOnboarding on the controller from the module factory, and nothing in that path casts to StartupController.